On the agreement feedback screen, the user can choose a feedback type, pick a printer, write text and attach up to four pictures. Pressing Submit does nothing, because the submit method is empty. Nothing is sent and the screen gives no response. Submit should send the feedback to the server: the type, the selected printer name, the text, and any attached pictures. On success, the user should see a success message and the screen should close. On any network failure, the user should see a network error and be able to try again without filling in the form a second time.

Right now `submit()` in `AgreementFeedbackActivity` has no body. The activity already tracks the feedback type in `mFeedbackType`, the printer in `mTvSelectedPrinterName`, the text in `mEtContent` and the contact field. When Matisse returns a picture selection, the paths go straight into the adapter and are not kept anywhere the submit code can reach. So the first thing I need is a field, `mImgPathList`, that stores the latest selection. It starts as an empty list so that submitting without pictures works. It is replaced only when data comes back from the picker, so cancelling the picker keeps the previous selection, which matches what the adapter shows.

`D30Api` provides `uploadFiles`, which returns a JSON string of URLs, and `uploadSuggestion`, which takes the type as a string, the printer name, the content, that URL JSON, and an `ApiCallback<Integer>`. The suggestion needs the picture URLs, so the two calls have to run in sequence: upload the files first, then send the suggestion. When there are no pictures, I skip the upload and send the suggestion with a null URL list. I still need to check that the server accepts null for that argument. I put the suggestion call in its own method, `sendSuggestion`, so both paths use the same code. Sending the files inside the suggestion request, or in parallel with it, doesn't fit the API shape.

A double tap could fire two uploads, so I disable `mBtnSubmit` as soon as submit starts. Every failure path, whether `onFailed` or `onException` from either call, goes through one `onSubmitFailed` method. It re-enables the button and shows `R.string.network_error`. On success I show `R.string.submit_success` and call `finish()`. Both strings probably already exist in the resources, but I should confirm. The contact number is not part of `uploadSuggestion`'s signature, so it isn't sent. I also don't add an empty-text check here, and that may deserve a follow-up. The callbacks touch views, so I assume `ApiCallback` delivers them on the main thread; that needs a look.

A test should cover four cases. With no pictures selected, `uploadFiles` is never called and the suggestion is sent with a null URL list. With pictures selected, the upload result is passed through unchanged to the suggestion call. A failure in either call re-enables the button and shows the error toast. Success shows the success toast and closes the activity.